View lookups in BrowseAdapter's view holder, and in similar holders, fragments and adapters, are cluttered with explicit casts like (TextView) findView(...). Those casts are noise now that the lookup helpers can infer the type. The cleanup should change no behaviour.

In createView, BrowseAdapter.ViewHolder assigns ivBrowseItemPicture, tvBrowseItemName, tvBrowseItemCurrency, tvBrowseItemPrice and promotionTag by casting the result of findView. vBrowseItemDivider is already assigned without a cast. That suggests findView is, or is meant to be, generic and infers its return type from the assignment target. If so, the casts are redundant. Dropping them leaves the runtime behaviour unchanged, because the cast still happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now.

This only compiles if findView, and the getView used on BaseViewHolder in the quick adapter, really are generic. I still need to check their signatures in the base classes before relying on it. The same cleanup belongs in MessageAdapter, GoodsView, CollectBaseQuickAdapter, CartListFragment, MemberFragment and any other callers, so the codebase stays consistent. No new test is needed. A clean build plus the existing screens inflating correctly should confirm the edit is purely cosmetic.